The product price update collector does not work as a normal Kotlin flow collector. It implements an interface whose name, `ba.g_2`, and method, `b`, are unclear. It also pushes UI state through an equally unclear `h` call. On success it publishes a customers-loaded state, and it hands the total to a blood-group handler, neither of which has anything to do with product prices. The collector should plug into flows as a standard `FlowCollector`. It should publish a proper success state for the price list and pass the total to the right price handler, so the screen reacts correctly.

Today `ProductUpdateResultCollector` implements `ba.g_2` and receives results through `b(result, continuation)`. It writes every UI update with `uiState.h(...)`. Loading always pushes `LoadingStateUpdate(true)`. Error pushes only the message in `ApiErrorState`. Success sums `getTotalPrice()` over `vm.productUpdatePrices` and passes the total to `vm.execute(new BloodGroupHandler(vm, total, null))`. It then publishes a `CustomersLoadedState` built from that list. The wrong types on the success path are the real defect, because the UI gets a customers state for a price list. The odd interface and method names make the class awkward to wire into a real flow.

I'll implement `kotlinx.coroutines.flow.FlowCollector` with `emit`. I'll write state through `setValue`, matching the same conversion in the advisor, credit-limit and success-text collectors. The total goes to a small price-specific lambda taking `(vm, total)`, which drops the meaningless `null` argument. The list is published as a generic API success state. I'm not wrapping the old interface in an adapter, since the sibling collectors are moving the same way. The ordering stays as it is: the total is handed off before the list state is published.

The accumulation of entries across Success results and the fixed `true` on Loading are outside this task. The view model probably needs its `uiState` and `execute` signatures checked. A test should drive `emit` with Loading, Error and two Success entries of 10.0 and 15.5. It should assert the state sequence and a total of 25.5.